The page-app DAO writes the permissions and settings JSON columns by reaching into the type converter's adapter fields and calling a method named `e` on them. This ties the DAO to private details of the serializer. Those details are changing along with the other DAOs, which are moving from fields to getters. The DAO should serialize both columns through the converter's public API and keep writing exactly the same column values, including NULL for a missing object, on both insert paths.

Today, in both insertion adapters, `PageAppDao` checks whether `entity.get_permissions()` is null. If it is not, it calls `__typeConverters.permissionsAdapter.e(permissions)` and binds the result to column 12, or NULL when the result is null. Settings work the same way through `settingsAdapter.e` into column 14. Calling `e` on the adapter depends on the serializer exposing its adapter objects, and it is unclear what `e` means. The other DAOs already go through named converter methods such as `serializeSenderItemResponse`, so this DAO is the odd one out.

I want `ModelSerializer` to gain two public methods, one per type. Each takes a nullable value and returns a nullable string, and each calls `toJson` on the matching private adapter. The DAO then calls these in place of the adapter fields. I could make the adapters public and call `toJson` directly. That would still leak the adapters, and it would not match the named-method pattern the other DAOs use. I am keeping the DAO's own null guard. The method returns null for a null input anyway, so behaviour does not change: a null permissions or settings object still gives NULL in column 12 or 14.

All four call sites must change, across both insertion adapters, so that neither path still depends on the adapter fields. A test should insert page apps through each path with permissions and settings present, then with each set to null. It should check that the stored JSON round-trips through the existing read path and that a null object is stored as NULL.